The workflow tests contain two races. The offer row is looked up before the list has finished refreshing after a refusal, so it can go stale. The clock-in count is asserted after a wait that covers only the day-count label. Both can fail intermittently.

Separately, the session check covers only the six job-status lists. The collection screen, the clock-in screen and the send-a-rating action also need a session. Without one, each of these should show the server's "登录已失效，请重新登录" message and send the user to the login screen, and nothing currently proves it.

In the refusal flow, the test taps 拒绝 on the 展会礼仪 row and checks the toast. It then fetches the 商场促销员 row, and only after that waits for 展会礼仪 to drop out of the list. If the list reloads after the row is fetched, `offer` is a view from the old adapter. Its texts and its confirm button may no longer match what is on screen. The fix is to wait first, until the list contains 商场促销员 and no longer contains 展会礼仪, and only then call `row(dlq, "商场促销员")`. Waiting only for the removal is not enough, because a refresh in flight could briefly show an empty list.

The clock-in test has the same problem. It waits for `tv_daynum_daka` to read "打卡天数：3" and then immediately asserts that the list has three children. The label and the list are probably filled at different moments, so the child count can lag behind the label. I'll put both conditions into one `waitUntil` so the test passes only once both have settled. That removes the separate `assertEquals`, whose only job was the count.

For the session test, I'll broaden the loop to `MyCollectionActivity` and `DaKaActivity`. These need extras: a "type" of "Collection" and a `labor_relation_id`. I'll build a single Intent carrying "type"="Collection" and `labor_relation_id`="33" and pass it to every screen. The list activities probably ignore extras they don't read, so sharing it costs nothing.

`SendPjActivity` does not call the server when it opens, only on submit. For it, I type a comment into `edit_content_sendpj`, click `btn_sendpj`, and then assert the toast and that the started activity is `Activity_Login`. I reuse the same Intent for it. I'm assuming the rating screen reads `labor_relation_id` from that Intent; that still needs a look. The method name and comment should now describe screens in general, not just lists.

The second half of the test logs in a member with no history and expects the `nodate_ll` empty view. That applies only to the six list screens. The collection and clock-in screens may not have that view, or may not be empty for this member. So that loop should cover only the first six entries of the array, opened without the extra Intent as before. Indexing the first six relies on those six staying at the front of the array, and I'll keep them in that order.

Finally, I should confirm that `ShadowToast.reset()` is still called per iteration. Without it, the toast check could pass on a message left over from the previous screen. The send-rating case uses `toast()` directly after the click; I should check that this helper reads the latest toast after the click, so a leftover message can't satisfy it.